The callback interfaces in com.ixtetro.callback have misleading names. The one that delivers the newest app VersionInfo is called DeviceInfoCallback, and the one loadConfigByCode takes is called FeatureCallback. Callers like SceneLoader's update check read wrongly. The names should say what each callback delivers.

The interface used by GeneralClient.getNewestVersion has one method, onVersionInfo(int resultCode, VersionInfo versionInfo), and its own doc says it delivers VersionInfo with a result code. It has nothing to do with device info. The name is wrong, not the behaviour, so I am renaming the type to VersionInfoCallback rather than adding a new interface and deprecating the old one. Keeping both would leave two names for the same contract. The method signature stays exactly the same, so no implementation logic changes. In the same pass, loadConfigByCode's FeatureCallback becomes UserTokenCallback, and the doc comment on activateUsbSimple gets updated to match.

Every reference has to follow: the imports and parameter types in GeneralClient, the field, constructor and doc in NewestVersionCallback, and the anonymous class in SceneLoader's version check. Implementors of FeatureCallback such as ListenerAdapter probably need the same update, and I still need to search for any remaining uses. Since this is a pure rename, a compiling build is the main check. A test could also confirm that getNewestVersion still delivers 0 with the VersionInfo on success.